The test helpers for laying out a screen and fetching a list row only work with an Activity's window. Lists that live inside a dialog, such as the choice dialogs in the format-conversion tool, cannot be laid out or clicked by row. Tests need to pick rows in dialog lists as easily as in activity lists, so that conversion settings can be exercised.

Right now `layout(Activity)` idles the main looper and then measures and lays out `a.getWindow().getDecorView()` at 1080×1920. `row(Activity, RecyclerView, int)` calls it before and after `scrollToPosition`. That ties everything to the activity's window. A RecyclerView inside a dialog, like `rvList` in the resolution, bitrate and frame-rate pickers, sits in its own window. Laying out the activity's decor view never measures it, so `findViewHolderForAdapterPosition` would come back empty. I could add a Dialog overload, but using `view.getRootView()` is simpler. Whatever window holds the view gets measured, whether it belongs to an activity or a dialog. So `layout` takes a View, and `row` takes just the RecyclerView and a position and lays out through `rv`.

The Activity parameter goes away in every caller. `openTool` here changes, and probably the splice, edit and local-play tests change too, since they all call `row`. The new conversion test should confirm that choosing a dialog row updates the resolution, bitrate and frame labels.